The debug panel in the helpdesk chat lets a developer set the session email, but no test covers it. An invalid address should be refused with the panel's mail error message, and a valid one should reach the server session as its email field. A test is wanted so regressions in this developer tool get caught.

The existing tests in ChatExtrasTest start the StandIn server, configure Crisp, build ChatActivity with Robolectric, wait for the chat fragment placeholder to show, and then check things like which activity gets started. Nothing opens DebugDialog, so both its validation and its session update can break without any test failing. I am adding one test that follows the same setup. It then shows DebugDialog.newInstance() through the activity's supportFragmentManager and waits until ShadowDialog's latest dialog has the text_mail field.

The test covers both outcomes. First it types "nobody", clicks button_mail_set, and checks that the field's error text equals crisp_debug_mail_error. Then it types "dev@example.com", clicks again, looks up the ChatServer session keyed by the sessionId from ConfigStore, and waits until fields["email"] matches. The server update probably arrives asynchronously, so I use until and not a direct assertion. No production code has to change. At the end I pause, stop and destroy the activity, as the other tests do.